AppRepository still refers to SecurityHelper2, SessionManager2 and core.ManagerCore, but those types are now named and packaged differently. The class needs to compile against the current SecurityHelper, the current SessionManager and app.session.ManagerCore, and must keep matching its BaseRepository contract so the repository layer builds again.

AppRepository takes a SecurityHelper2, a ManagerCore from core and a SessionManager2 in its constructor, and it overrides getCipher() to return a SecurityHelper2. The sibling repositories and the SecureStore base are moving to SecurityHelper, and SecureStore now declares abstract getStorage() and getCipher(). So AppRepository's override type no longer matches, and it fails on its imports. JourneyRepository is getting the same treatment, which means AppRepository should follow that pattern.

I switch the import and the constructor parameter to SecurityHelper and change getCipher's return type to match. I take ManagerCore from app.session. For SessionManager, I import co.com.belsalin.superapp.utils.session.SessionManager aliased as SessionManager2, so the session field and the ViewModelFactory call sites keep the old name. Renaming every use would spread the change with no gain. The config getter is outside the shown lines, so I still need to confirm it is named getStorage(). The constructor's order and parameter names stay as they are. A compile-level check that AppRepository still satisfies BaseRepository and that getCipher returns the injected helper is enough.